The rotate page needs to reuse the shared crop-style menu layout that the other image panels use, instead of its own separate button set. Flip horizontal, flip vertical, rotate left and rotate right must still work from the shared menu's four slots.

Today RotatePageFragment's bindClicks wires four uniquely named views (flipHorizontalButton, flipVerticalButton, rotateLeftButton, rotateRightButton) to onFlipXClick, onFlipYClick, onCcwClick and onCwClick. Once the fragment's layout switches to the generic crop menu, those view IDs probably no longer exist in the generated binding. The fragment then has to bind to the menu's generic slots: cropMenuFirst, cropMenuSecond, cropMenuThird and cropMenuFour (the last name breaks the ordinal pattern, but it has to match the layout ID as it is). I keep the handler order the same so the slot positions map to flip X, flip Y, counter-clockwise and clockwise.

I could keep the old IDs and restyle the old layout, but sharing one menu avoids duplicated XML. This only works if the layout the binding inflates actually exposes those four IDs. The shared menu's icons and labels in each slot probably need matching updates, and I still need to check that. A test should tap each slot and confirm the matching flip or rotation is applied.